In the photo editor, the strip of thumbnails for a post's pictures cannot be reordered. A user who wants a different photo to come first has to delete photos and add them again in the right order. Users should be able to press and hold a thumbnail and drag it onto another slot to swap the two. After saving, the new order should show in the post's photo grid.

Today the editor builds the `dragGrid` thumbnail grid with an `UpImgDataAdapter` over `imgPathList` and sets its column count and adapter, and that is all. Nothing listens for drags on the grid. The adapter already has `exchange` and `showDropItem`, and it hides the held item when `isChanged` is set for `holdPosition` while `ShowItem` is false, so it is partly built for reordering. The activity already has `ACTION_DRAG` and `ACTION_DRAG_SAVE`. I plan to use the platform drag-and-drop API rather than write a custom touch-tracking grid. The adapter starts a drag on long-press of the image, hides the dragged cell with `showDropItem(false)`, and passes the source position as local state. The grid gets an `OnDragListener`. On `ACTION_DROP` it reads the source position, finds the target with `pointToPosition`, and calls `exchange` only if the target is valid and different from the source. It then recomputes `index` from the current `imgPath` so the displayed photo keeps its identity, and sets `action = ACTION_DRAG`.

`ACTION_DRAG_ENDED` fires whether or not the drop landed. It has to restore the hidden cell and refresh the adapter, or a cancelled drag would leave a blank slot. The adapter has to be final so the listener can capture it. How the done button turns `ACTION_DRAG` into `ACTION_DRAG_SAVE` still needs checking. A test should take two photos, drag the second onto the first, and press done. It should then check that the result action is `ACTION_DRAG_SAVE` and that the post grid lists the two paths in swapped order. The `takePhoto` helper has to return the newest item, not the one at position 0, so the test can tell the two photos apart.